The model class that supplies the colouring templates is called `ColorPalette`, and its method is `getColors()`. Its callers use the result as template drawables, not as colours, so the name misleads readers. The class and method should be renamed to describe templates, and every caller should use the new names.

In DoodleActivity, `ColorPalette.getColors()` feeds the template picker's `ImageAdapter`, and it is indexed by `templateIndex` to load a bitmap through Glide. In ToolFragment it backs the `DrawClickAdapter` grid. The test also reads the first entry as a drawable bitmap and samples its pixels. Every caller treats the entries as template images, so the palette naming is simply misleading. I am renaming the class to `DrawTemplates` and the method to `getTemplates()`. I am keeping the behaviour as it is: a fresh list is still built on each call, and the same entries come in the same order, with 11 to 33 before 1 to 10.

Because this is a rename, every import and call site must move together. That covers the Kotlin activity, including the comment about `templateIndex` being a valid index, the fragment, and the test's `template()` helper. The class doc should say "templates". The entries are still `ColorRes.paletteColor*` resources, which I am leaving alone for now. The test should still pin down that entry 0 decodes to a bitmap with the same pixel sampling as before.